StadiumTest and LabTest each carry their own private copy of the same recursive helper that collects every actor of a given type under a scene2d Group. The copies can drift apart. The tests should share one version of this lookup, available to any test.

StadiumTest has a private static find(Group, Class) that walks root.getChildren(). It adds each actor that is an instance of the type, and it recurses into any child that is itself a Group. LabTest does the same job with its own helper, all(). It calls this from menu(), from starsShown(), and from many assertions about PauseMenu, Tutorial and Label instances. The duplication means two copies to maintain, and two names for the same thing. GameHarness is already the static utility that every scene test leans on for touch, input and screen state, so the lookup belongs there as a public static find.

I move the body over unchanged, so the traversal order and matching behaviour stay the same. A root that is itself of the type is still not included, and nested matches still come after their parent. In StadiumTest I delete the private method and add a static import of GameHarness.find. The ArrayList, Actor and Group imports there may now be unused and still need a look. In LabTest I replace all with find, drop its now-unused imports, and remove its helper. GameHarness gains the ArrayList, List, Actor and Group imports. The existing tests compiling and passing unchanged is the check that nothing shifted.